When one-click login is started again while an earlier 5-second polling timer is still running, the old timer keeps ticking. It can start auth a second time, show duplicate toasts, or stop the wrong timer. Only the most recent attempt should be polling, and each timer should stop itself.

Right now, every time this code path runs it calls initJVerificationInterface and assigns a new CountDownTimer to the countDownTimer field without touching the previous one. The previous timer is still registered, so it keeps polling App.initJVSucc. It can start auth on its own tick or later fire onFinish with the init toast. There is a second problem. When checkVerifyEnable fails inside onTick, the code calls countDownTimer.cancel() on the field. If a newer timer has replaced the field by then, that call kills the new timer and leaves the ticking one alive.

I will cancel any existing timer before creating the replacement, so only one poll is ever active. In onTick I will call the anonymous timer's own cancel(), so a timer always stops itself no matter what the field holds. Cancelling a timer that has already finished or been cancelled should do no harm. A test should start the flow twice quickly and check that auth starts once and at most one onFinish toast appears. It should also check that the "请开启移动数据！" path stops the timer that raised it.